The enemy classes keep their behaviour state in a field called `state3`, while a field called plain `state` holds a drawing rotation angle. Spitter, PatrolWalker, BouncingMover and Walker all switch on `state3`, compare it against 7 for the defeated case, and set it on every transition. The names read backwards and invite mistakes: anyone writing a new enemy will reach for `state` and end up changing the sprite's rotation. The naming should say what each field means: the behaviour state as "state" and the angle as "rotation". Gameplay should not change at all.

In Spitter, `state3` drives everything. The constructor starts it at 1. `onActivate` switches on it: 1 and 2 are the walking legs, and when `timer` exceeds `shootInterval` the state moves to 6 to shoot. The end of the shoot animation flips `facingLeft` and goes back to 1 or 2. `onTick` sets it to 7, and the knockback check skips contact while it equals 7. PatrolWalker and BouncingMover follow the same pattern. Walker is the odd one. It also uses the inherited `state`, setting it to 270, 0, 90 or 180 as it turns and passing it to `heroImage.draw` as the rotation argument. So `state` is really a rotation, and `state3` is really the state.

I'll rename both fields in the base class, `state` to `rotation` and `state3` to `state`, and update every subclass. A more cautious path would be a separate new name for the behaviour field, leaving `state` alone. That keeps the misleading pair, though, and the point is that `state` should mean the state. Swapping names has a trap: any reference to the old `state` that I miss still compiles and silently becomes a behaviour-state access. Walker's draw call and its four turn assignments must therefore become `rotation`, along with its comment. I also need to search the other Enemy subclasses, and anything else reading these fields, for remaining uses of the old `state` before the swap lands.

Spitter itself only needs a mechanical rename. It never touches the rotation field in the lines I'm changing, so its numeric states and transitions stay identical. For tests, I want enemy runs over a fixed number of ticks to produce the same positions, animation indices and state values as before. A Spitter should reach state 6 after `shootInterval` is exceeded and stop knocking the hero back once it is in state 7. Walker's draw angle should still cycle through 270, 0, 90 and 180 as it turns.